The shared locale preference class stores the chosen text-to-speech engine's package name, but its accessors are called "fallback tag". That misleads readers of every TTS screen and the initializer. The accessors and field should be named for what they hold, with unchanged behaviour.

Today LocalePreference keeps a locale tag and a second string under a subclass-supplied key. It exposes that string as getFallbackTag and setFallbackTag, and getFallbackTag returns an empty string when unset. Every caller treats the value as an engine package. TtsInitializer passes it to the TextToSpeech constructor and to setEngineByPackageName, and stores "com.google.android.tts" or the default engine in it. The settings fragment, InitTtsActivity, TtsCheckFragment and BaseActivity use it to scope the CHECK_TTS_DATA intent with setPackage. So the name is simply wrong.

I'm renaming the accessors to getEnginePackage and setEnginePackage, and the field and constructor parameter to engineKey. The preference key string comes from subclasses and stays as it is, so values users already saved still load. In this fragment I update onEngineReady and onEngineChanged. Because the old names are gone, compiling the project will catch any caller I miss. A test should check that a stored value reads back the same through the new getter, and that an unset engine still returns an empty string.